Screens are opened by class names written out as strings: the withdraw button on the profit page, the launcher list, and the link to the withdrawal details. A rename or move breaks these only at runtime, when a screen fails to open. They should be checked when the code is compiled.

In ProfitMainActivity, onTixianClick starts FragmentHostActivity with the FRAGMENT extra set to the literal "com.by.yuquan.app.myselft.extract.jifenbao.tixian.ExtractCash_tx_Fragment". Nothing connects that text to the real class. If the fragment is renamed or moved, this still compiles, and FragmentHostActivity probably fails only when it tries to load the name. The launcher in MainActivity has the same weakness: its SCREENS are strings, and it decides between fragment and activity by checking whether the name contains "Fragment". The details link relies on a DETAILED string constant.

I'll import ExtractCash_tx_Fragment and pass ExtractCash_tx_Fragment.class.getName(). That yields the same string at runtime, so FragmentHostActivity keeps receiving what it expects, and the compiler now checks the reference. Handing over a Class object would mean changing FragmentHostActivity's extra contract, which is more than this needs. Alongside this, MainActivity turns SCREENS into Class<?> entries and uses Fragment.isAssignableFrom. ExtractCashFragment opens ExtractcashDetailed_tx_Activity by its class instead of DETAILED. The tests compare against ExtractcashDetailed_tx_Activity.class.getName(). A test for this button should assert that the started intent's FRAGMENT extra equals ExtractCash_tx_Fragment.class.getName().